The canteen evaluation tab has several problems. If the tab is already visible when its view is created, the page never loads, because the visibility callback can arrive before the WebView exists and may crash. Pull-to-refresh keeps spinning after the page finishes loading. Once a load has failed, later reloads stay in a failed state and the page stays hidden. A JavaScript alert from the page does not reliably show its dialog. Returning to the tab after pausing does not resume properly. The tab should load on first display, recover from failures, and behave correctly overall.

Right now `setUserVisibleHint` calls `showProgress()` and `loadData()` when the fragment becomes visible and `firstLoad` is set. It does this without checking whether the view exists. The hint can arrive before `onCreateView`/view setup has assigned `webView`, which would dereference null. If I simply returned early, the first page load would be lost whenever the fragment was already visible. So I'll do both: guard on `webView == null` in the hint callback, and at the end of view setup (after `refreshLayout.setOnRefreshListener`) check `getUserVisibleHint() && firstLoad` and trigger the same progress-and-load path. That keeps one trigger condition and covers either ordering.

In `onPageFinished` the runnable calls `refreshLayout.loadMoreFinish(SUCCEED)`. The user action here is pull-to-refresh, so the refresh header never completes. It should be `refreshFinish`. `loadFailed` is checked in `onPageStarted` but never reset there, so one failure makes every later start skip the progress indicator. I'll reset it to false at the start of each page load. In the finished runnable I'll make the WebView visible when the load did not fail. The error path probably hides it, and nothing currently brings it back. I should check where `loadFailed` is set to true, and confirm the error callback fires before `onPageFinished`, so the flag is accurate when the runnable runs.

`app_alert` is a `@JavascriptInterface` method. Those run on a WebView background thread, so building and showing `DialogEh` there is wrong. I'll post the dialog creation and `show()` to `activity.runOnUiThread` and still return `data` synchronously, since the JS side only uses the returned string. I haven't confirmed that `activity` can't be null or finishing by then; it's worth a look.

`onPause` pauses the WebView but never sets `needResume`. Whatever `onResume` does with that flag therefore never happens after a pause, so I'll set it to true there. Tests should cover these cases:
- visible-before-view-created loads exactly once
- hint-before-view doesn't crash
- refresh completes
- a reload after a failure shows the page
- the JS alert appears without a thread exception
- pause then resume takes the resume path